Callers of our show, create and update services have to cast every result by hand, for example to MensajeIODTO or PersonaExpedienteStjDTO, even though each service only ever deals with one DTO type. The adviser-response processing and several request services are full of these casts. They add noise, and a wrong type only shows up at runtime. Results from findById, save and update should come back already typed, so callers can use them directly and the compiler checks the types. Runtime behaviour must not change.

Right now realizaBajaDeAsesor and the reassignment path in ProcesarRespuestaAsesorServiceImpl cast the result of solicitudIOService.findById to MensajeIODTO. The code that handles an existing adviser casts personaExpedienteStjShowService.findById to PersonaExpedienteStjDTO. The new-adviser branch casts intervinienteCreateService.save the same way. These casts exist because the service contracts return a general base type instead of the concrete DTO. The same pattern repeats in SolicitudDefensorIOServiceImpl, SolicitudAsesorIOServiceImpl and RelacionExpedienteStjCreateServiceImpl, for expedienteShowService, delitoExpedienteShowService and diligenciaUpdateStjService.update returning MapDTO.

The cleanest fix is to make the base service contracts carry the DTO type. Then each injected service already returns what the caller assigns, and the casts can go. I could keep the casts, or hide them behind small helpers. Both keep the unchecked conversion and only move the noise around. Removing the casts only compiles once the service types declare their DTO. So this work goes together with the generic base-service changes in the other files, and I still need to check each injected service field and its declaration to confirm it is typed correctly.

Behaviour should stay the same. The same object comes back. The null check on imputadoDTO and victimaDTO still works, and after the save call, asesor still holds the saved DTO that has the idInteroper set from businessObject.getId(). The casts of the message body maps, such as "victima", stay, because those values really are untyped maps. A test should cover the adviser revocation and reassignment flows: the parent request is loaded and its victim id read, an existing adviser is returned, and a new adviser is saved and returned with its interop id. The whole module must also compile with no casts left at these call sites.